The audio player sub-view registers for state updates from the app-wide player and never unregisters, so each time the view leaves its window the player keeps notifying it. Detached views stay reachable and keep redrawing play buttons nobody sees. Separately, when a station id was left pending and is later replayed, the view always shows it as playing, even if the player is actually buffering, stopped or in error. The view should stop listening once it leaves its window, and a replayed pending station should show the player's real current state.

Right now the init block hands an anonymous lambda to MediaPlayerClient.unifiedPlayer.addUiCallback. That player outlives any single view, and since I keep no reference to the lambda I can never remove it. Every detached SubViewPlayerAudio therefore stays attached to the player through its callback and keeps running updateMusicUI on stale widgets. The pending-id path has its own flaw. Both the mOnMainListRebuildCB listener and the immediate check at the end of init call updateMusicUI with isPlaying = true and isTryPlaying = false, and the comment even says a deferred id is replayed as playing "whatever state it was deferred with". A station that is still buffering or has failed ends up showing a pause button.

For the leak, I declare playerCallback as a private val typed as a function taking a Pair of DPlayListManager.PLAYER_STATE and DPlayItem, which needs the DPlayItem import. I assign it in init, register it, and pass the same instance to removeUiCallback in onDetachedFromWindow before calling super. Removal matches by reference, so I have to hold the exact object. Building a new lambda at detach time would remove nothing. Tying registration to attach would be the other pairing, but registration already happens in init, and detach is the symmetric point that is always reached when the view is torn down. The rebuild listener added to mOnMainListRebuildCB is never removed either, and that still needs a look. For the replay, I read player.isPlaying, player.isTryPlaying and player.mLastIsError at the moment of replay instead of assuming playback.

The video and plain player sub-views follow the same pattern, so they get the same treatment. A test should show two things. First, once the view is detached, a state change on the player no longer reaches it. Second, a pending id replayed while the player is buffering or in error shows that state rather than a pause button.